On the Contact Us screen, the confirm button does not react when the user ticks or unticks the agreement checkbox or picks a query type. It should enable only when the form data is valid and the agreement box is checked, so users can see when they can submit.

The checked-change listener on the agreement checkbox currently only hides `noAgreeErrorTv` when it becomes checked. The query-type popup's item click listener sets `option` and hides `noQueryTypeErrorTv`. Neither touches the confirm button, so the button's state lags behind both inputs. There is already an `updateConfirmButton` helper and a `viewModel.validData(label)` check, probably also used from the text-field watchers. I'll call `updateConfirmButton` from both listeners so every input that matters refreshes it.

In the checkbox listener I can use the `isChecked` argument. In the menu listener I read `binding.subscribePromotionCb.isChecked`, which is probably the agreement checkbox. I should confirm that, since the name suggests a promotion opt-in. When no type is chosen, `option` is null, so I pass `option?.label ?: ""` and let `validData` reject it. A test should check that the button follows `validData && checked` after each of these events, including unchecking.